Many Robolectric test classes, R2CampaignTest among them, each carry their own small copies of the same helpers: reading a TextView's text by id and counting a RecyclerView adapter's rows. The copies drift and clutter every test. One shared version should serve all tests.

R2CampaignTest defines package-private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its string. `rows(RecyclerView)` casts the adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. C6C8FoodMarketTest, C8C10RateRebateTest, Y1ProfileTest, Y3BankCardTest, Y4ApplicationTest, Y7AccountTest, B1B2TurnoverTest and YStoreSupport each hold their own near-identical copies. Some take a View root and some take an Activity. B1B2TurnoverTest's Activity form routes through `android.R.id.content`.

StartTestSupport is already the common static-import source for `loginToHome`, `open` and `waitFor`, so I move the helpers there. It gets a View overload and an Activity overload of `text`, plus `rows`. It needs the RecyclerView and BaseQuickAdapter imports. In R2CampaignTest I drop the local methods and now-unused TextView and BaseQuickAdapter imports, and add static imports. Because R2's helpers were package-visible, another test may call `R2CampaignTest.text` directly, so I still need to check for that. For B1B2, calling `findViewById` on the activity rather than on the content view should find the same views, but its tests should confirm it. No new tests are needed; the existing suites passing unchanged is the check.